The comments and the exception message in LibraryPanels still say that no screen creates SwitchingComposeLambda. That is no longer true: SheetContent now creates it for case 7, the tab bar. The claim misleads anyone reading the code or hitting the exception. The text should say that only case 7 is built, and that the panels here belong to cases no screen builds. Runtime behaviour stays as it is.

Today the class Javadoc on LibraryPanels says nothing creates SwitchingComposeLambda. The unreached helper builds an UnsupportedOperationException whose message says the method "is called only by SwitchingComposeLambda, which no screen creates". The PanelCallback Javadoc also says no screen creates those lambdas. SheetContent now builds SwitchingComposeLambda for case 7, the tab bar. So the statement about the lambda as a whole is wrong. The narrower claim still holds: the bodyless methods here serve cases nothing creates. I'm only rewording comments and one message string. I'm not giving these methods bodies, because nothing shows what they should lay out and case 7 doesn't reach them.

In the Javadoc I'll say SheetContent creates only case 7, which calls none of these panels. The exception text becomes "called only by SwitchingComposeLambda cases that no screen creates". For PanelCallback, I'll list which cases own the merged callbacks: 4, 5, 9 and the default, and note it is not case 7. The line that no screen creates those lambdas then stays accurate. Before I write that, I still need to check in SwitchingComposeLambda that case 7 really never touches renderPreviewList or the other panels, or any PanelCallback kind. A test could check that the case 7 path runs without triggering unreached. It could also pin down the new message text, if anything matches on it.